In the artist list, scrolling can make rows show details that belong to other artists. When an artist has no image, the row can still show a previous artist's photo. When the price type is not one the list knows, the row can keep an old price. The rating bar can keep the highlight colour after scrolling onto an artist who should not have it. Each row should show only its own artist's data.

This is a RecyclerView adapter, so onBindViewHolder gets recycled holders that still carry the last artist's state. Several branches set a view only in the positive case and never reset it otherwise. The image is loaded through Picasso only when the artist has a URL. If there is none, an earlier request may still be pending or the old bitmap may still be shown. The price switch handles known price types such as "unit", but an unexpected value leaves mTextPrice as it was. The branch that shows mImageSf also recolours mRatingBar with a custom progress tint, but the else branch only hides mImageSf and leaves the tint in place.

The fix is to make every branch set its own state. For a missing image I cancel the Picasso request on mImageArtist and clear the drawable. Otherwise a late load could still land on the wrong row. For the price I add a default case that blanks the text. For the rating bar there is no constant for "default tint" to restore, so I capture getProgressTintList() once in the view holder constructor, after ButterKnife binds the views, and reapply it in the else branch. That value may be null, which setProgressTintList accepts as "no tint". A test should bind a highlighted, priced, imaged artist, then rebind the same holder with a plain artist that has no image and an unknown price type, and check that the image is empty, the price is blank and the tint is back to the original.